The tower and building classes fill their `pars` and `steps` arrays by bare numeric index and set `type` to a bare integer. The trailing comments ("Max power", "Min power", "Power to upgrade", and so on) do not describe what the slots actually hold. That makes the tuning values hard to read and easy to put in the wrong slot. The blast-furnace building should say what each value means while every number stays exactly as it is.

Right now `CarHautsFourneaux` sets `type = 6` and writes into `pars[0]` through `pars[7]` and `steps[0]` through `steps[6]`. The comments beside them are misleading. Slot 2 is labelled "Min power" but reads like the base armour. Slot 3 is "Power to upgrade" but looks like base life. Slot 7 has no comment at all. The sibling cars share the same layout with the same stale comments, so I am converting all of them together rather than this one alone.

I will replace the indices with named constants, which I expect live in `TourCar`: `BUY_PRICE`, `TIR_IMPACT`, `BLINDAGE_BASE`, `LIFE_BASE`, `TIR_LAP`, `TIR_RAYON`, `TIR_TAILLE` and `BONUS`, plus the `*_STEP` family for `steps`. I will also use a type constant `HAUTSFOURNAUX`. Its spelling differs from the class name, which is odd, but it has to match whatever is declared.

The named constants make the wrong comments unnecessary, so I drop them. The comment about the bonus slot only being used by the 2x2 buildings stays, reworded to name `BONUS`.

For `steps`, I index the per-level bonus with `BONUS` itself, since there is no bonus step constant. That only works if `BONUS` keeps the value 6. I still need to confirm in `TourCar` that every constant keeps its old slot number (0 to 7) and that `HAUTSFOURNAUX` equals 6.

A test should construct each car and assert that every array element and `type` hold the same values as before the rename.